The static field in Config that holds the user's selected skin (1 to 6) is named dataVersion. That name suggests a data-format version, so readers of the settings screen, persistence code, data-path builder and tests keep misreading what it controls. Rename it so it clearly says "skin" everywhere it is used. Behaviour, stored settings and data paths must stay the same.

Right now Config.dataVersion defaults to 2. It is built into dataRoot ("/mth.th/2/") once at class init. CharMapper.reloadData rebuilds that path. SettingsStore writes it as the second byte of the record and reads it back there. SettingsCanvas maps list index 0..5 to values 1..6 and subtracts 1 to reselect the item. Every one of those uses treats the value as the chosen skin, yet the name points to format versioning. Comments even have to explain "maps to version 1..6". I'm going with a plain rename to skin rather than adding an alias or a separate field, because one static byte carrying one meaning is simpler. A second field could drift out of sync with dataRoot.

Because it is a pure rename, the byte order in the record must not change. Existing saved settings then still load into the same field. The comments in Config, CharMapper and SettingsCanvas need rewording to say skin. The tests in SettingsTest read and assign the field directly: choosing the alternate skin, checking it survives back and restart after being reset to 2. They must switch to Config.skin. Their assertions should still pin down that the selected skin is persisted and restored, and that assertSkin matches it.